CircleTransformation, which crops images to a circle, implements an interface with an unclear name (j5.f_2) through methods called a and b. This makes it hard to read, and hard to tell which image library contract it fulfils. It should plainly implement Picasso's transformation contract with readable method names.

Right now CircleTransformation implements j5.f_2 and overrides a(Bitmap) and b(). The body of a crops a centred square whose side is the smaller of width and height, so a 200x100 source crops from x=50, y=0, and then draws it as a circle. b returns the cache key "circle". Those shapes match Picasso's Transformation, with transform(Bitmap) and key(). So I am pointing the class at com.squareup.picasso.Transformation and renaming the two methods, and I leave the cropping and drawing logic alone. Other files are being moved onto readable library names in the same way, for example StringsKt.replace and CollectionsKt.firstOrNull.

Callers that pass this object to Picasso's transform() should keep working. Any code that calls a() or b() directly probably needs a check. A test should confirm that key() is still "circle", because Picasso caches by that key. It should also check that a non-square input comes out square, with side min(width, height).